In the loan product selection dialog, the row colouring goes wrong once the user drags the table's columns into a different order. Checked rows lose their colour, or unchecked rows get coloured, and the blue/red/green status no longer matches the typed exit quantity against stock. The colouring should always follow the row's selection checkbox and quantities, whatever the column order and sorting.

Both cell renderers in this dialog decide the colour by calling table.getValueAt with the view row and the fixed indices 3 (the SELECIONAR checkbox), 4 (exit quantity) and, in the first renderer, 5 (stock). JTable.getValueAt already maps the view row to the model row, so sorting is not the issue. But it also treats the column index as a view column. When the user drags a header, view column 3 is no longer the checkbox, and the renderer reads the wrong data. The try block probably then hits a value that fails the number checks, so the colour silently comes out wrong.

The indices 3, 4 and 5 are model positions, so I read straight from table.getModel() and convert only the row with convertRowIndexToModel. I considered resolving each column with convertColumnIndexToView, but that adds a lookup per read and breaks if a column is hidden. Reading from the model is simpler, and convertRowIndexToModel returns the row unchanged when no sorter is installed. The same pattern applies to the other list dialogs and ticket and report screens with status-coloured renderers. A test should move the checkbox and quantity columns, sort, and check the colours still match each row's own checkbox and quantities.